On the phone-number change screen, and on the other screens that send an SMS code (password change, registration, password retrieval), the app decides by itself whether the typed code is right. It compares the input with a "verify" value it expects back from the code request. When that value is missing or differs, users get "验证码不正确" even though the server would accept their code. The app should send the phone number and the typed code to the server as plain strings and let the server's answer decide. A missing status must not crash the app.

Right now EditMyPhoneNumberActivity keeps a `phoneCode` field. The code-request handler fills it from `result.get("verify")` through `DataUtil.CStr` when status is "1". The save button only starts `UserPhoneEdit` when `phoneCode != ""` and it equals the typed code. Otherwise it shows "验证码不正确，请重新输入！". The `!=` is a reference comparison on a String, which is fragile in itself. The bigger problem is that the whole flow depends on the server echoing the code back. The server already receives `u_verify` in the edit request, so the decision belongs there. The handler also calls `result.get("status").equals(...)`, which throws if status is absent.

I'm dropping the local comparison, not patching it. Keeping a fallback such as "compare only if verify came back" would leave two sources of truth that can disagree. So `phoneCode` and the `DataUtil` import go away. After the empty-field checks for code and password, the click handler starts `UserPhoneEdit` directly. Any wrong-code feedback then comes from the server's reply to the edit request, and I need to check that the existing result handler for that request shows a message the user can act on. The request handler keeps only the failure toast, and it checks `"0".equals(result.get("status"))` so a null status is harmless.

The second issue is how the payload is built. `info` comes from `new JSONObject(map.toString())`. HashMap's toString gives `{u_phone=..., u_verify=...}` with no quotes, and the lenient parser probably reads bare digit strings as numbers. A code with a leading zero could then lose that zero, and a long phone number may not survive as typed. Wrapping `u_phone` and `u_verify` in `JSONObject.quote` makes them JSON strings. That matches what RegisterPasswordInfoActivity already does by hand with `"\""` for `u_phone`. I apply the same thing in PhoneRegistExist and in the edit request. The other screens need the same treatment. ModityPasswordActivity must send the typed code instead of the stored one, and RetrievePhoneVerifyActivity must pass the typed code on to the next screen.

A test should check a few things. The `info` payload must carry `u_phone` and `u_verify` as quoted strings, and a code like "012345" must arrive unchanged. With the phone, code and password fields filled, tapping save must always send the edit request, with no local "incorrect code" toast. A code-request response with no status must not throw, and a "0" status must still show the "获取不到" toast.